When creating a store fixed shift template, toggling the cluster option on and then off again should leave the template resolving to a single associate. Nothing currently checks this, so a stale cluster choice could quietly be saved and change how shifts get assigned.

In StoreFixedShiftsTest the add-template screen, RSMAddStoreFixedShiftTemplateActivity, is tested for things like the name check in addChecksName. No test covers what happens when clusterToggle is flipped and then flipped back before saving. I want to be sure the saved template reflects the toggle's final state rather than whatever it passed through. The expected value is a resolveType of "RESOLVE_TO_SINGLE_ASSOCIATE". Whether the activity derives resolveType from the toggle's final state or from some earlier flag still needs a look.

The test fills in a name ("Evening registers"), picks the staff group "Cashiers" and a rotation count of "1", taps clusterToggle twice, then saves. It waits with StandIn.await(add::isFinishing), takes the last entry in templates(), and asserts both templateName and resolveType. Checking the name guards against reading some other template. Tapping the toggle twice, instead of never touching it, is the point: that is the case where leftover state could leak into the saved template.